Hosts that set how user interaction is turned off during the grab animation currently have to pass a bare Kotlin lambda. That is awkward from Java and leaves the contract unclear. The setting should accept a named callback type that Java and Kotlin hosts can both implement cleanly. The embedded scan screen should keep working unchanged.

Right now `scanAndGoController.userInteractionDisabler` is assigned a plain lambda that forwards its argument to `setUserInteractionEnabledWhileGrabAnimationIsRunning(it)`. The property's type is therefore probably a Kotlin function type. From Java that surfaces as `Function1` with a `Unit` return, which is clumsy, and the name of the parameter says nothing about what it means. I want a dedicated `UserInteractionDisabler` in the scanning package. A functional (`fun`) interface keeps the SAM-lambda syntax for Kotlin callers and gives Java a real interface to implement.

Once the controller property is retyped, this activity's assignment has to construct the interface explicitly with `UserInteractionDisabler { ... }`. Kotlin does not convert a lambda to a Kotlin fun interface on property assignment without the constructor form. The forwarded call and its argument stay exactly as they are, so behavior is unchanged. The controller's invocation sites need a look to call the interface method instead of invoking a function. Any other activities or samples that set this property need the same update. A test should check that the controller calls the disabler with enabled/disabled values around the grab animation, as it does today.